Every screen that parses a server response through GsonUtil.getObject has to cast the result back to the bean class it just passed in, such as UserBean, SubmitBean or ParamsBean. The casts are noise, and a mismatched cast only fails at runtime. Callers should receive the requested type directly, with no cast, and parsing and null handling should behave as they do today.

Today each handler, such as the 5001, 5031-style preview and 5032-style submit cases in this pay screen, writes something like (SubmitBean) GsonUtil.getObject(data, SubmitBean.class). The cast suggests getObject probably returns a plain Object even though the caller already names the target class. The cleaner fix is to have getObject take the class as a typed parameter and return that same type, so the compiler infers it. The alternative of adding per-bean helper methods would multiply code for no benefit.

Once the signature carries the type, I drop the casts at every call site: UserBean and SubmitBean here, plus the login, register, address, invite, red-envelope and balance screens, and any others that still need a look. Behaviour must not shift. Callers such as the paySubmitBean branch rely on a null result when the body does not parse, so the generic version must still return null rather than throw. A test should check that getObject returns a correctly typed instance for valid JSON and returns null for unparseable data.